When a web page shown in WebActivity calls openShareView through the JS SDK, nothing happens today, because the activity only opens the share view from its own click handling. The page's share request should open the share view too. The test harness must also keep tests from interfering with each other through shared screens.

WebActivity's openShareView is private and only runs from inside the activity, so a share request the page posts through DcbJsSdk never reaches it. I plan to register the activity on the default EventBus in processLogic, unregister it in onDestroy, and make openShareView a public subscriber on the main thread. That gives the page's calls a way in without wiring the SDK straight to the activity. This has a side effect in the test Harness. Screens from earlier tests are never destroyed, so they would stay subscribed on the shared default bus and also react to events posted in later tests.

The Harness already clears singletons by setting their static instance fields to null. I will do the same for EventBus's defaultInstance before each test, so getDefault builds a new bus and the old activities are no longer registered on it. This relies on the package-private field name, and I should check it against the EventBus version we use. A test should post an OpenShareViewEvent and check that only the current WebActivity opens a share view.